When a manager opens a worker's join application from 人员审核 and lands on the labour registration form, the form ignores where it came from. It starts blank instead of showing the applicant's name, ID card number, address, sex and mobile, and saving it goes through the ordinary add-worker path, so the application itself is never passed. The form should fill in from the applicant's record, and saving it should register the worker in the chosen team and mark the application approved, so it no longer waits in the audit list.

The form's onCreate knows three entry points: the labour home ("tag"), the work bench ("lggj"), and the worker detail, where "change" with a LabourDetailResult under "date" fills the form through fill(changing). Today the audit list starts this activity with "uifWorkerId" and "uifStatus" extras, but nothing here reads them. The form starts blank, and the upload calls the ordinary labourDao.addLabourWroks form, which adds a worker but never touches the pending application. So I need to detect the audit entry, load the applicant, and save through the audit path.

I'll read a boolean "lgsh" extra and, when it is set, keep "dataSource" and "auditId" in fields. Then I'll show the progress dialog and ask the DAO for the applicant via getUifWorker, using "uifWorkerId" and the data source. The audit activity probably needs to put lgsh, dataSource and auditId on its intent as well. That needs checking, along with whether getUifWorker already exists or has to be added to LabourDao. The reply comes back on the shared handler, so I'll give it its own message code, 103, next to the existing team-list case.

In case 103 I'll parse the JSON and check retCode against ResultCode.retCode_ok. On failure I show the server's message. On success I build an IdCardInfoBean from name, idCardNo, idCardAddr and sex, assign it to cardFront, call showIdentity(), and set et_mobile from "mobile". Putting the data into cardFront, and not into separate fields, means the existing validation and the upload read it exactly as if the user had scanned a card. The front-image path stays empty, but the save path already reads cardFront.getPath() from the same bean. A parse failure shows "人员数据错误", matching the style of "班组数据错误".

For the save I'll branch before the normal addLabourWroks call. The DAO picks its audit form (LgshAddLabourWorks) when uifUserId is empty, so the audit call passes null there, along with dataSource and auditId in their slots. Everything else uses the same form values as the regular call. Adding a separate DAO method would be tidier, but the existing method already dispatches on these arguments, so a second call site with the audit parameters is the smaller change. The positional argument list is long, so I'll check each slot against the DAO signature carefully, especially where dataSource and auditId sit. I'll keep the extra comment saying why uifUserId is empty. An early return keeps the normal call untouched for the other entry points.

Edge cases: an empty or failed applicant reply must leave the form usable and not crash. The user still has to pick a job and a team, which the existing validation requires. If lgsh and change were both set, the applicant reply would overwrite the filled identity. The audit list never sends both, so I won't guard against it. auditId defaults to 0 when missing.

The test should drive the whole flow from LaborAuditActivity. Seed an applicant and a pending membership, click the list item, and build the form from the started intent. It should assert that tv_identity shows "name idNumber" and that et_mobile holds the phone. Then it picks a job through result 101 and a team through the dialog, and uploads. After that it checks that the form finishes, a labourWorkers row exists with the right name and groupId, the application's status becomes "1", and reopening the audit list reflects it.